Fragments built on MVPFragment reach the app component through an accessor called getAppComponent2. The odd name hides what it returns and does not match the usual naming. Rename the accessor to getAppComponent and update every fragment that calls it, including TransferFragment, BuyFragment, BuyToSellFragment, BindAccountFragment and BringupFragment. Toasts, data-store calls and helpers must behave exactly as before.

TransferFragment uses getAppComponent2().getTools().showMessage for several toasts. These include the success message, after which event code 106 is posted so other screens can refresh balances, and the error message. They also include local validation: an empty amount, an amount below minOut and an amount above maxOut. The other fragments do the same through this accessor for tools, getDataManager().getDataStore(), getHelper().formatThousands and getApplication(). The "2" suffix says nothing, and it is unclear whether a plain getAppComponent was ever meant to exist beside it. Renaming in one place, probably in MVPFragment or its base, and following the rename through every caller keeps a single clear name.

The alternative is to keep getAppComponent2 as a deprecated alias delegating to a new getAppComponent. That leaves two names for the same thing, so I'd rather move every call site now. The rename is mechanical; no validation bounds, messages or control flow change. The risk is a missed caller in files I haven't touched yet, or an existing getAppComponent elsewhere in the hierarchy with a different return type that would clash. I need to check the base class for that before renaming. The compiler catches stale callers. A test should pin down that the minOut/maxOut checks still toast the right strings and that showSuccess still shows the message and posts code 106.